While the user holds the before/after compare button in the photo editor, the editor is marked busy. If a parent view takes over the gesture, so the press ends in a cancel rather than a release, the editor stays busy and stops working. Releasing or cancelling should both leave it usable.

The compare control is an EditorTouchListener attached to a button in PhotoEditorActivity. On ACTION_DOWN it puts the activity into compare mode and sets isBusy, and it probably only undoes that on ACTION_UP. When a scrolling parent intercepts the gesture, the button gets ACTION_CANCEL and never an up, so isBusy stays true and the editor probably ignores further edits. I want cancel handled the same way as release, restoring the edited image and clearing isBusy. That is better than adding a separate reset path elsewhere, because the listener already owns the start of the compare and should own its end.

This test file holds the check. It builds the activity without running its lifecycle, so it assigns the views the listener touches directly: undoButton, redoButton, applyButton, and an empty imageUris list. It sends a down and then a cancel to the listener and asserts that isBusy is false. This also needs the assertFalse import.